When the garbage list is cleared, the removed rows should fade out one after another by list position, each a little later than the one above. Today that animation sits on a base item animator whose behaviour is unclear and which uses an odd holder type, so it is hard to read or maintain. It should be built on the standard RecyclerView item animator, keep the staggered look, and not leak delays into later animations.

Right now PositionDelayAnimator extends u.a.a.a.e_2. It puts an AccelerateInterpolator in s and the delay in d, and it overrides s(RecyclerView.d0), which reads the row's adapter_position tag to work out a per-row delay. What that base class does with s and d is unclear. I want the class to extend DefaultItemAnimator instead. That means declaring s and d here myself, and the method now takes a normal RecyclerView.ViewHolder and no longer overrides anything. In the constructor I also pass the delay to setRemoveDuration, so the fade length and the per-row delay come from the same value. GarbageGroupProvider already sets the adapter_position tag on each group row, so s(holder) has the position it needs.

To get the stagger, I override animateRemove. It calls super first, because DefaultItemAnimator resets the view's animation in there. After that I set the interpolator and a start delay of s(holder) on holder.itemView.animate(). The remove animation probably runs later on that same ViewPropertyAnimator, so these settings should still apply when it starts. The risky part is recycling: a reused view would keep the start delay for its next add or move animation. So onRemoveFinished sets the start delay back to 0. A test should check that rows at higher positions get longer start delays, and that a holder has a delay of 0 once its removal finishes.